The PelraVan sessions use case still depends on the app-layer scheduler facade and the old app-layer meetings body type. It should use the shared schedulers module and the domain body type, so domain use cases stop reaching into app-layer packages, while behaving exactly as before.

LoadPelraVanSessionsUseCase extends ObservableUseCase and passes the facade's main and subscribe schedulers to it. It overrides buildObservable to take an ObservePelraVanMeetingsBody, call _pelraVanRepository.getRequests with it, and wrap the result in subscribeOnSubscribeScheduler. Both imports point at app packages. The facade now lives in schedulers, and the body type is ObservePelraVanMeetingsDomainBody. I import the domain body under the old name with an alias, so the signature and body stay as they are and the edit matches the sibling meetings and meeting-details use cases.

I also drop the override modifier. Kotlin only accepts that if ObservableUseCase no longer declares buildObservable, which I believe is part of the same move. I still need to confirm this, and check for callers that reach buildObservable through the base type, because those would stop compiling. The method stays public, so direct callers keep working.

A test should pin down two things. First, that buildObservable forwards the exact argument to getRequests. Second, that it re-emits each repository list unchanged, subscribed on the subscribe scheduler.